The list adapters expose the same operations under a scatter of names: release vs. releaseHolders, getItemList, getItems and getMoments, setItems vs. replaceItems, addItems, clearItems, indexOfItem. Callers such as the live list hand the adapter's list to LiveStore through two different store methods. The aim is one consistent adapter API and one store entry point, so callers read the same everywhere and stay easy to maintain.

In LiveFragment, the teardown path calls mAdapter.release() before detaching the adapter from the RecyclerView. When a load completes with updateStore set, it passes mAdapter.getItemList() to LiveStore.updateLiveList(..., false). Other callers already use updateListWithMode but fetch the list through getItems(), so the same handoff runs through two store methods and two accessors. I am moving the callers onto the base adapter's names: releaseHolders(), getList(), setList, addAll, clear, and getList().indexOf in place of indexOfItem. The cleaner fix is to rename call sites rather than keep aliases on BaseRecyclerAdapter2, because aliases would keep the naming drift alive.

The boolean has to be carried over exactly. It stays false here, FollowLiveActivity keeps !hasMore, and the adapter's click path keeps isTabSelected() || !anchorFlag. Whether updateListWithMode behaves the same as updateLiveList for these arguments still needs a look at LiveStore. After this, the old names should have no callers left, which the build will confirm. A test should pin down three things: the store receives the full adapter list after a load, teardown releases the holders, and load-more inserts at the position just before the footer.